The picker screens still call the old top-level helpers `dipToPx(value)` and `AppUtils.loadTypeface(context)`, while the shared utility layer now offers `Float.dipToPx()` and `AppUtils.getAppTypeface(context)`. The picker base fragment should follow those current helpers so that it builds cleanly alongside the other picker screens being moved over. Row spacing, scroll offset and title styling must behave exactly as before.

In `AbsPickerFragment` the inner `RowAdapter` works out its `spacing` with `dipToPx(1f)`. The delayed scroll in the list sets its offset the same way and then passes `offset.toInt() * -1` to `scrollToPositionWithOffset`, so the row sits 1dp above the top edge. Each row sets the title typeface through `AppUtils.loadTypeface(...)`, with BOLD when selected and NORMAL otherwise. The sibling picker code is changing in the same sweep. `PickerNActivity` uses `16f.dipToPx()` and the receiver form of `sendLocalBroadcast`, and `AbsPickerActivity` uses `isBarChecked.toYesNo()`. So the helpers have probably become extension functions and the typeface loader has been renamed, and this file would otherwise fail to compile.

I'll convert the two `dipToPx` calls to `1f.dipToPx()` and swap the typeface call over to `getAppTypeface`. The arguments, the bold/normal choice and the negative 1dp offset stay as they are. I'm not adding local shims for the old names, because the rest of the module is moving to the new forms. It is still worth confirming that `getAppTypeface` returns the same font as `loadTypeface` did. A check should pin down that the selected title is bold and that the scrolled row lands at -1dp in px, for example -3 at density 3.